The smart album content view model no longer lines up with the classes it reads from. The upload icon state mediator, the user settings manager and the team space permission now expose these values differently, so the accessors this view model uses no longer fit. The view model should read the same values as before, so that upload icons refresh and both libraries show or hide exactly as they do today.

Right now the view model gets `refreshUploadStateIconObservable` by calling `getRefreshUploadStateIconObservable()` on the mediator. It treats the personal and team concept and similar toggles on `userSettingsManager` as properties, and it calls `isManagement()` as a function on `teamSpacePermission`. Those members have changed shape. The mediator's observable and `isManagement` are now properties. The concept and similar flags are reached through getter functions: `getPersonalSpaceEnableConcept`, `getPersonalSpaceEnableSimilar`, `getTeamSpaceEnableConcept` and `getTeamSpaceEnableSimilar`. The person flags and `enableHomeService` keep their property form. So the fix is to match each call site to the new access form and nothing more. I keep the boolean structure of `isDisplayPersonalLib` and `isDisplayTeamLib` exactly as it is, so the visibility rules do not change. Wrapping the new members in local helpers would only hide the mismatch.

The same adjustments are needed elsewhere. `SmartAlbumViewModel` reads the concept settings and `isManagement`, and it also uses `isPlaceInMapView` on the preference manager, which now works as a property. `SmartAlbumContentActivity` calls `isMap`, `isGenerateFromTimeline` and `isSelecting` and now has to call them as functions. It also uses `PermissionUtil.getNotificationPermissionList()`. In the same pass I make `mViewModel` and `requestNotificationPermission` non-private on the activity. A test should check `isDisplayPersonalLib` and `isDisplayTeamLib` across person, concept and similar types, with the toggles and the management permission switched on and off.